The track info dialog shows a track's file path where it should show the track's description. That path is not useful to listeners. The dialog should show title, artist, album, year and the description, and still open with title and description when no metadata loads.

Right now, when metadata finishes loading, `TrackInfoLoadedHandler` does several things. It removes dialog 3 and resets the track info through the static `Audio119509.resetTrackInfo(owner)`. It fills title, artist, album and year, falling back to empty strings when the result is null, and clears shoutcast. It then stores `audioItem.getPath()` and calls `updateTrackInfoFields` and `refreshTrackInfoView` as static helpers before `showDialog(2)`. I want the item's description in place of the path. While I'm here, I'll call reset and refresh as instance methods on `owner` rather than routing through static wrappers.

I'm dropping the `updateTrackInfoFields` step. I think it only copied the path into the view state, and the dialog probably reads the fields when it is built, but I still need to confirm that. `ShowTrackInfoTask` and `CancelTrackLoadListener` call the same helpers, so they have to change together with this handler.

A test should cover a null metadata result. It should show that artist, album and year stay empty, the description is set, dialog 3 is removed first, and `showingTrackInfo` is true before dialog 2 opens.